Every place in the comment-detail fragment's listeners that reaches the presenter has to cast it to ReviewManagePresenter first. This covers praising, un-praising, deleting and sharing. The casts are noisy and fragile. The presenter should be usable directly with its real type, so call sites read cleanly and a wrong type fails at compile time.

Today the header like handler calls praiseReview and cancelPraiseReview through ((ReviewManagePresenter) owner.presenter). The bottom bar, row child-click, delete-confirm, option-confirm and storage-permission listeners cast their owning fragment's presenter the same way. The cause is probably that the fragment's presenter field is declared with a more general type, so every caller downcasts to reach the review methods. Rather than keep the casts or add a typed getter, I'll make the presenter field itself typed as ReviewManagePresenter, possibly through the fragment's generic presenter parameter; that part still needs a look. Then each call site drops its cast.

Where a cast was the only use of the import, the import goes too. The header listener still references ReviewManagePresenter.typeNormal, so its import stays. Behaviour must not change: the same arguments reach praiseReview, cancelPraiseReview, deleteReview2 and loadShareDetail. Compiling is the main check. A quick test can confirm that tapping like on the header still toggles the count and the adapter's praise set.